Scanning a goods QR code does nothing useful today. A code in the form {"type":2,"code":"<id>"}, picked from the album in the scan screen, should open that goods' details page and load its info. Friend codes of type 1 already open the profile, and goods codes should get the same treatment. Without this, users cannot share or look up products by QR code, which is a basic part of the market.

ScanActivity decodes the picked picture and routes on the JSON "type". Type 1 leads to DetailedInfoActivity for a friend, or probably a search/details page for a stranger. I expect type 2 is not handled, or falls into some generic branch, so a goods code never reaches GoodsDetailsActivity. The fix belongs in the type dispatch in ScanActivity. Type 2 should start GoodsDetailsActivity with an int extra "goodsId", parsed from the code string. That is the same extra the push/system-notice route already passes to GoodsDetailsActivity, so the details screen needs no change. Reusing that key keeps one entry point for the screen rather than adding a second extra or a string variant.

Edge cases: a code that is not a number should not crash the scanner. It probably needs the same handling as an unreadable code, and I still need to check what that is. The test pins three things. It picks an album image encoding {"type":2,"code":"2002"}, with 2002 as a seed goods. It asserts the started intent targets GoodsDetailsActivity with goodsId 2002. It then builds that activity and waits for a request to /app/common/goods/info/2002, which shows the id flows through end to end. I also update the class comment to mention the seed goods.